The 960x540 virtual screen size is hard-coded as literal numbers across stages, screens, the desktop launcher and KZGroup's background and scale math. Changing the design resolution means hunting down every copy, and a missed copy silently breaks layout or scaling. One shared definition is wanted.

In KZGroup the constructor sets bgWidth and bgHeight to 960 and 540. The inner renderer computes offw and offh by dividing Config.S_WIDTH and Config.S_HEIGHT by 960f and 540f, which maps virtual units to actual screen pixels for the sector drawing. The same pair appears in every Stage constructor call and in the LWJGL window config. If these copies drift apart, the sector rendering scale no longer matches the stage. So I'll route all of them through Config.WIDTH and Config.HEIGHT. Config already holds S_WIDTH and S_HEIGHT, so it is the natural place, and it saves having each screen define its own constant.

One detail matters. If the new constants are ints, the divisions in offw and offh must cast to float, or they become integer division and truncate the scale factor. Other files need the Config import. Comments that mention 960x540 stay accurate only while the values are unchanged. A test should check that offw equals S_WIDTH divided by WIDTH as a float, and that each stage's viewport matches Config.